The comment sheet and several related dialogs, adapters and observers depend on helpers with unclear names: a short-named layout inflater, a short-named colour and drawable lookup, an observer type whose callback is called `c`, an unexplained disposable type, and stream calls named `j`, `h` and `a`. Anyone reading `AddCommentDialogFragment` cannot easily tell that it inflates a data-bound layout, themes itself for the player, and posts a comment off the main thread. I want these places to use the standard AndroidX and RxJava APIs directly, with no change in behaviour, so the code is readable and works with normal tooling.

Today `onCreateView` casts the result of `e1.e_2.b(...)` to `SearchFieldBinding` and returns `binding.d`. When `for_player` is true, the view setup gets colours and a background from `j0.a_2`. To post a comment, it builds a map with ContentType, Message and IsPaid, then chains `.j(Schedulers.io()).h(qn.a_2.a()).a(...)` on `viewModel.createComment` with an anonymous `on.h_2`. In that observer, `c` receives the `CommentCreateReponse` and `onSubscribe` takes an `rn.b_2`. From how they are used, these calls look like data-binding inflation, `ContextCompat` lookups, and subscribeOn/observeOn/subscribe with an `Observer`. The names just hide that. `Schedulers.io()` is already spelled out in full, which points strongly toward RxJava 2.

I plan to name the real APIs rather than wrap the unclear helpers behind better-named local methods. A wrapper would still depend on the opaque layer. `DataBindingUtil.inflate`, `ContextCompat.getColor`/`getDrawable`, `io.reactivex.Observer` with `onNext`, `io.reactivex.disposables.Disposable`, and `AndroidSchedulers.mainThread()` are what a maintainer expects to see. I am assuming `qn.a_2.a()` is the main-thread scheduler. That is probably right, because the callback touches UI, but I still want to confirm it. I also need to confirm that `createComment` returns an `Observable` and not a `Single` or `Maybe`, because those need a different observer shape with `onSuccess`.

An interface rename only works if every implementer changes at the same time, or nothing compiles. That covers `AddCommentCallback`, `ReplyObserver` and `CommentReplyObserver`, which all implement `on.h_2` and need `onNext` and the new `Disposable` parameter. The anonymous observer's remaining methods, which are probably onError and onComplete, must also match `io.reactivex.Observer` names and signatures. Those still need a look. The other fragments and dialogs using `e1.e_2.b` move to `DataBindingUtil.inflate`. `TitleAdapter` can drop its unused `$r8$clinit` read, the mapper local and the `ViewDataBinding.g` call. The `j0.a_2` drawable lookups in `FragmentResourceObserver` move to `ContextCompat`. Comments that still describe the response arriving "through c" should be updated.

Behaviour must stay the same. The binding root comes back from `onCreateView`. The player colours and background are applied only when `for_player` is set. A `true` status is still the only thing that closes the sheet, and a null listener still does nothing. A test should check that posting a comment subscribes on io and delivers on the main thread, that a response with status true dismisses the sheet while false or null does not, and that the for_player styling applies the expected colours.